The step counter tests no longer build against the progress view used on the step counter screen. That view now keeps its `progress` and `maxProgress` values private rather than exposing them as public properties. The tests still need to confirm that the ring shows the right progress and goal after steps are counted and after a new daily goal is entered. Otherwise regressions in what the user sees go unnoticed.

Today `StepCounterTest` reads `progressShowStepCounterUSer.progress` and `.maxProgress` straight off the binding. It expects 100.0 for both after the step run, and a `maxProgress` of 5000.0 after entering a goal of 5000 and idling one tick. The progress view now holds those values in private fields, the way a drawing view keeps its internal state, so those property accesses no longer resolve. I don't want to widen the view's API only for tests. The assertions still matter, though: they are the only check that the stored goal and step count actually reach the view, as opposed to the preferences, which are asserted separately.

I'll add a small private extension on `android.view.View` in the test file. It looks up the named declared field, makes it accessible and returns it with `getDouble`, and I'll use it at the three assertion sites. The tolerance stays at 0.0. This relies on the fields being declared directly on the view's own class, since `getDeclaredField` doesn't search superclasses, and on their being stored as primitives that widen to double. If either assumption is wrong, the test should fail loudly rather than pass quietly. The field names also have to match exactly, so a rename in the view will show up as a lookup failure in this test, which is acceptable.